The reminder section adapter builds throwaway debug strings on every getItemCount, getItemViewType and onBindViewHolder call. Nothing ever reads them, yet they allocate on hot RecyclerView paths. We want those leftovers gone so scrolling does less pointless work and the code is easier to read.

In ReminderSectionAdapter, getItemCount, getItemViewType and onBindViewHolder each create a new StringBuilder (getItemViewType creates two), append a label plus a value such as the list size, the view type or the position, and then drop it. The result is never logged or stored, so these are dead statements left over from debug logging. They still cost an allocation each time, and RecyclerView calls these methods often while it lays out and scrolls. The fix is to delete them. Wiring them to a real logger would bring back per-bind work the list does not need. The same orphaned pattern appears in other adapters, managers and a settings fragment, so I am clearing those in the same pass.

I am leaving everything else alone. The return values stay items.size() and items.get(position).getViewType(), and the odd holder.getItemViewType() call under the != 333 check is untouched, so behaviour should be identical. A test only needs to confirm that item count and view types still match the model list after binding.